The premium plan screen exposes a static field whose name, `classInit`, does not say what it holds, and it is being given a clearer name. The settings click handler still reads the old field in its two premium entries, so it will no longer build. Tapping either premium entry must keep opening the premium plan screen with its own source tag.

In `SettingClickListener`, cases 9 and 10 first touch `SettingActivity.classInit`, check `activity` for null, and read `PremiumPlanActivity.classInit` into a local `premiumInit` that is never used. They then start the intent from `AppLauncher.createPremiumPlanIntent`, passing `null` and `12`. The only difference between the two is the source string: "setting_premium_plan" for case 9 and "setting_premium_banner" for case 10. Once the premium activity renames its field, both reads break. I'm pointing them at the new name instead of deleting the unused local, because the static read may be what triggers the premium class to initialize before the intent is built, and I don't want to risk changing that. `SettingActivity.classInit` is a different field and stays as it is.

I'm also adding the `com.google.firebase.Firebase` import next to `AnalyticsKt`. The analytics calls probably need that receiver after the related changes elsewhere, though I still need to check where it is actually used. I should also search for any other place that reads the old premium field name. A test should confirm that each of the two settings entries launches the premium plan intent with the right source string.